The helper classes used by the "for merchant" order screen (the self-pickup callback interface in FMOnlyLiftingViewHolder and ChooseDistributorOrAddressDialog) now expose their values and listener as Kotlin properties rather than Java-style getter and setter methods. ForMerchantViewHolder still overrides getWarehouseAddress() and getDistributor() as functions and calls setOnlisten(...), so it no longer compiles against them. It needs to match the new API, with picking a distributor and a warehouse address working as before, so the module builds again.

ForMerchantViewHolder builds an FMOnlyLiftingViewHolder in two places: when the view first binds, and again inside selectDistributor() after the user picks a distributor. Both places pass an anonymous FMOnlyLiftingCallBack. That callback overrides getWarehouseAddress(), which forwards to the holder's own callBack, and getDistributor(), which returns the holder's distributor field. selectDistributor() also creates a ChooseDistributorOrAddressDialog and hands it an onChooseDistributorListener through setOnlisten(...). The interface and the dialog now declare warehouseAddress, distributor and onlisten as properties, so those overrides and that call no longer match.

I will rewrite both anonymous callbacks to override warehouseAddress and distributor as read-only properties with getters that return the same values as before. I will assign the listener object straight to onlisten instead of passing it through a setter. Sibling holders such as ForSelfViewHolder and FMDeliveryAndLiftingViewHolder, and MyOrderListFragment, get the same kind of update. ForSelfViewHolder's updateGoodsWarehouseAddress now takes a non-null WareHouseAddress, so I need to check whether the override here has to drop its nullable parameter as well. The holder's own callBack keeps its function-style getWarehouseAddress() and updateGoodsWarehouseAddress(), so those calls stay as they are.

One edge case needs care. Inside the overridden distributor getter, a bare distributor may resolve to the anonymous object's own property rather than the holder's field. That would make the getter call itself and never return. I need to confirm how that name resolves in both places, and qualify it with the outer class if necessary. A test should pin down that the callback's distributor returns the holder's current distributor, both before and after onselectDistributorcallbacks changes it. It should also check that warehouseAddress returns the list from the outer callBack.